When I come back from a wallpaper opened out of the search results, the search screen should still show the query I typed and its results. Losing them on return makes browsing several results tedious. The wallpapers jobs test should check that both survive.

In the wallpapers search job, the test searches "lake", opens the second video wallpaper (w-video-2) in SingleWallpaperFragment, and goes back. It then re-fetches the WllpSearchFragment, its root and the search_view. Next it clears the query and expects the most-popular categories to show. Nothing in between checks what the restored search looks like. The cleared-query step would pass even if the query and its results had been dropped on return.

I want the test to pin down the restored state right after going back and before clearing anything. The searchView query should still read "lake", and search_results_found_results should be shown. The existing step that clears the query and expects the most-popular categories stays after those checks, so the test covers both states. It re-reads the fragment view after back because the view is probably recreated. The ringtones search test is changing alongside this, but I'd still check whether the restore itself needs work in the fragment.